When two save-confirmation dialogs have been created, tapping OK or Cancel on the older one closes the wrong dialog. It dismisses the most recently created one and leaves the tapped dialog on screen. Each dialog's buttons should close the dialog they belong to, so that users are not left with a stuck dialog or lose the newer prompt.

SaveConfirmDialog keeps its Dialog in a public static field, `dialog`, which every constructor call overwrites. onClick calls `dialog.dismiss()` for both the abort and OK buttons. So once a second instance exists, the first instance's buttons dismiss the second instance's dialog. The static field's comment even says this: onClick always dismisses the most recently created dialog. Making the field an instance field would be the cleanest fix. But it is public static, so other code probably reads `SaveConfirmDialog.dialog` directly. That still needs a look before changing it, and I don't want to break those callers now.

So I keep the static field as is. I add a private per-instance reference, assigned right after the Dialog is constructed, and use it in both onClick branches. The OK branch still calls `okListener.ok()` before dismissing, and still assumes okListener is non-null, as the comment states. I'll update the comment on the static field to describe the new behaviour. A test should create two instances, click abort (and OK) on the first, and assert that the first dialog is dismissed while the second stays showing.